Choosing a course name from the list in the order form does nothing useful: the click handler expects list entries of a different kind than the scene-list loader now puts there. Picking a name should show it in the course-name field and reload the scene details.

Today the course-name click listener reads activity.matchesData.get(position) as a TypeHolder and copies its value into curriculumNameItem and curriculumNameView. Alongside this, SceneListTask2 is being reworked to fill matchesData with StringHolder entries built from the "name" array. So the listener's element type no longer matches what is stored. Depending on how matchesData ends up declared, that means either a build failure or a ClassCastException on the first tap. The holders also feed curriculumData and teachingData, so the listeners for those lists need the same review.

I'll read the entry as a StringHolder with an explicit cast and keep the rest as it is: set the text, start SceneListTask2. I could instead convert back to TypeHolder inside the loader, but that keeps two holder types for one list. The sibling listeners already cast the same way: SessionItemClickListener casts to ValueHolder2 and TypeItemClickListener2 casts to StringHolder. The cast suggests the list's declared element type is now more general, which I still need to confirm. A test should load a scene response, tap a given position, and check that the field shows that name, that no cast error occurs, and that the reload task starts.